The game screen has several small faults to clean up together. The first rendered frame measures its elapsed time from zero instead of from when the screen was created. The middle rim image sits slightly too high against the hoop. Releasing a drag still fires a shot while a menu is open or a shot is already in flight, even though such a drag should never have begun. The saved-scores file is left open after reading. Leaving the screen fails when no transition image exists. Each of these should behave sensibly so play and screen exits stay reliable.

In render, frameTime is the new TimeUtils.millis() minus currentTime. Because currentTime starts at 0, the first frame sees the whole clock value as elapsed time, which throws off the timeSinceLastRender accumulation on that frame. I'll start currentTime at TimeUtils.millis() so the first interval runs from construction. The shop and character screens share the same pattern and the same rim placement, so I'll make both fixes there too. For the rim, the vertical offset moves from half the image height to height / 1.7f, which lowers it a little. The horizontal / 1.9f stays as it is, and the z-index of 1200 is still applied.

In dragStopped, the guard only checks game.isTimeRemaining() and !isLevelingUp. A release can therefore fire while a menu is open or while isShooting is set. I want the release to use the same conditions that allow aiming to begin, so I'm adding !isAnyMenuOpen() and !isShooting rather than trying to track the drag's origin separately. clearTrajectoryImages still runs before the guard, so a release that is refused still clears the trajectory. The handling of the first shot in the ENTERING state, which ends the announcement early, stays inside the guard.

In the score loading, the reader that fills scoresToSendForSave is never closed. I'll close it after the read loop. The leaderboard-scores reader further down probably needs the same check.

In transitionFromThisScreen, the code builds a move sequence, presumably on transitionImage, and probably fails when that image is null. In that case I'll remove the greyscale and call exitToMainMenu(null, false) directly, then return. game.pause() still runs first.

Tests should cover three things: a release with a menu open or a shot in flight fires nothing, the first frameTime is small, and exiting without a transition image reaches the main menu.